Every access to the Realm-backed stores in the `Database` class opens a brand-new Realm instance: search history, user detail info, post extra info and company review extra info. A single screen can therefore open many instances that pile up, which wastes resources and makes behaviour hard to reason about. Each store should use one Realm instance that stays open and is reused. Separately, the upvote count update should decide whether a post's extra-info row already exists from the data its own write transaction sees, so concurrent updates do not work from stale state.

Right now `searchHistoryRealm`, `userDetailRealm`, `postExtraInfoRealm` and `companyReviewRealm` are properties with custom getters. Each getter calls `Realm.open` with a freshly built configuration, so every read of the property opens another Realm. The code already works around this in places. `updateAnnouncement` and `updateUpvoteCount` copy `postExtraInfoRealm` into a local before launching on `GlobalScope`, and their comments say why. `getSearchHistory` returns a flow that keeps the Realm opened for that call alive. Nothing closes these instances, so they probably accumulate for the life of the process.

I want each store opened once, on first use, and shared afterwards. A `by lazy` delegate does exactly that. The default lazy mode is synchronized, so if two coroutines touch a store at the same moment, only one `Realm.open` runs. Each configuration's migration setup, whether `deleteRealmIfMigrationNeeded` or `RealmMigrations.realmMigration`, still runs once, on that first open.

The code suggests another fix: open a Realm per call and close it afterwards. That would break the flow-returning functions such as `getSearchHistory` and `getCompanyReviewExtraInfo`, because their flows need the Realm to stay open while someone collects them. A long-lived shared instance fits those callers, and it fits the existing write helpers just as well. I will leave the local captures in `updateAnnouncement` and `updateUpvoteCount` in place. With a lazy property they are now just a convenience rather than a correctness measure, so I will reword their comments. The search history comment should also say that the shared Realm backs the flow.

In `updateUpvoteCount`, the existence check inside `write` queries `extraInfoRealm`, the outer Realm, instead of the transaction's own `MutableRealm`. The outer Realm's view can lag behind the writer. If two upvote updates for the same post run close together, both could see no row and both try to create one, or one could act on an outdated row. Calling `query` directly in the write block reads the live transaction state, which is where the decision to insert or update belongs.

There are a few edge cases. If more than one `Database` object is ever created, each will hold its own open instances, so I need to check how `Database` is constructed and confirm it is effectively a single instance. Because the open now happens lazily, a failure in `Realm.open` surfaces at use, on every access until an open succeeds, much as before. Lazy does cache only success, though, so a failed open will simply be retried on the next access. The other functions that use these properties need no changes, since their call sites stay the same.

A test should check that repeated reads of each store return the same Realm instance. It should also call `updateUpvoteCount` for the same post from several coroutines concurrently and confirm that exactly one `PostExtraInfo` row exists with the expected count. Finally, a flow from `getSearchHistory` should keep emitting after later writes that go through the same shared instance.